The wave lyric animation in MoveWaveText crashes when a lyric block sits at or very near the top of the screen: picking a random start height for the upper region throws. Words should still animate, with that case handled gracefully instead of crashing.

In both places where a word's vertical starting point is chosen, a coin flip decides the region. One branch uses Random.nextInt(0, startY.toInt() / 2). The other uses a range below the block and is wrapped in a try, so an empty range there just leaves middle at 0. The upper branch has no such guard. When startY is below 2, the integer half is 0, and nextInt(0, 0) throws because the upper bound must exceed the lower. This takes down the animation for blocks near the top.

Adding another try/catch would match the second branch, but clamping the bound with coerceAtLeast(1) is simpler. In the degenerate case it yields 0, the same value the fallback would give. Both call sites need it. A test should check that startY values of 0 and 1 produce middle 0 without an exception. It should also check that larger startY values still fall in [0, startY/2).